The screen-metrics code in UnityPlayerActivity is harder to read than it needs to be. Its API-level check compares against a bare number, and the background, button and title size calculations wrap float results in casts that do nothing. The rest of the gamepad SDK is getting the same tidy-up: clearer names and platform constants instead of raw values. I want this code to read plainly, with the same overlay placement on every device and API level it already supports.

Right now the activity picks between getRealMetrics and getMetrics by testing Build.VERSION.SDK_INT against the literal 17. The comment above it explains the API 17 cutoff, but the number means nothing unless you already know it. JELLY_BEAN_MR1 is the platform's name for that level, so the test stays the same and says what it means. The other bluetooth and connector classes are moving from literals 7 and 18 to ECLAIR_MR1 and JELLY_BEAN_MR2 in the same way, so this file should match them.

The sizing code divides screenWidth by logicWidth and screenHeight by logicHeight. logicWidth and logicHeight are floats, so those quotients are already floats. bgActualWid, bgActualHgt, btnActualWid and titleActualHgt are declared float, so their (float) casts add nothing. This holds as long as bgWidth and the other inputs are not double, and that is probably the case, since a narrowing assignment would not compile. In the xCordinate and yCordinate lines, screenWidth minus bgActualWid is float arithmetic, so the inner casts are also redundant and the division by 2 stays floating point. I am keeping the outer (int) casts, because they do the truncation that sets the final coordinate.

A check should confirm that a 1920x1080 screen still gives 495 and 120, as the comment states. It should also confirm that API 16 still takes the getMetrics branch and API 17 the getRealMetrics branch.